Analytics click events across the app build their parameter bundle through an unclear helper, `d_2.a`, and a per-package `AnalyticsParam` type that appears under several package names. The `TIME` parameter (current hour) should instead be built with the standard AndroidX bundle builder and Kotlin pairs, so every call site uses one well-known way. The event names and logging order must stay the same.

In the storage-location click handler, the confirm branch calls `AnalyticsTracker.getInstance().track(...)` with a bundle that `d_2.a` builds from a single `AnalyticsParam("TIME", ErrorLogger.currentHour())`. It sends "RESERVE_PLACE_CONFIRM_CLICK_INTERRUPT", then calls `showTermsConfirm()`. The parameter type's import differs from file to file (`core`, `app.core`, `k8`, `app.params`), which makes these call sites hard to follow. I switch to `androidx.core.os.BundleKt.bundleOf(new Pair("TIME", ...))`. It is the standard Bundle builder and it takes `kotlin.Pair`, so no custom parameter class is needed. I drop the `d_2` and `AnalyticsParam` imports and add `kotlin.Pair`. This file calls `track` where the others call `logEvent`, and I keep that as it is.

The same replacement is needed in the other click handlers: OSS steps, car user, certificate download, target selection. I expect the bundle to keep the key "TIME" and the same hour value, so what gets logged should not change. That still needs a check, since `d_2.a`'s exact behaviour is unclear. A test should confirm that the tracker receives a bundle with "TIME" set to the current hour under the unchanged event name, and that it is sent before the dialog opens.